The screen for picking a default position talks to the Google Places library through types and methods with one-letter names (e, h, n, a_2, and calls like a(), b(), c(), d()). Nobody reading this code or its autocomplete adapter can tell what is fetched, which field goes into which result extra, or when the place buffer is released. The picker, its adapter and its test should use the library's real, readable names. How the screen behaves must stay exactly the same: the same five extras, RESULT_OK only after a place has been read, and the buffer always released.

Right now SetDefaultPosition keeps its client in a field of type e and builds it with n.a(this, null). When the user taps a row, onItemClick gets an a_2 from the adapter. It reads the place id with b() and logs b(null). It then calls geoDataClient.a(placeId) and hands the result to an OnCompleteListener<h>. That callback takes element a(0) of the result. It logs d(), puts b(), d(), the latitude and longitude of e(), and c() into the intent, and frees the buffer with c() before setting RESULT_OK. The catch block calls c() again if the buffer is not null.

These names are the whole problem. The same letter means different things depending on the receiver. On a prediction, b() is the place id and b(null) is the display text. On a place, c() is the address. On the response, c() releases the buffer. A reader cannot check that the five extras named in the comment (placeId, placeName, placeLat, placeLng and placeAddress) carry the right values without looking up each letter. The release calls are easy to miss or to mistake for a getter. The bare names also probably don't match what the library's documentation uses, so any lookup there is a guess.

I will refer to everything by the library's public names: GeoDataClient, AutocompletePrediction, PlaceBufferResponse and Place, with the client coming from Places.getGeoDataClient(this, null). The calls become getPlaceId, getPrimaryText(null), getPlaceById, get(0), getId, getName, getLatLng, getAddress and release. One alternative is to keep the letters and add comments beside each call, but those comments would drift from the code and still leave the type names meaningless. Another is to wrap the client in a small helper of our own. That adds a layer that only renames things, and the adapter would need it too. Using the real names directly is the smallest change that makes the code say what it does.

Behaviour must not move. The callback still reads index 0 only, and it still releases the buffer before setResult and finish on the success path. The catch path still logs "Place query did not complete." and releases only when places is non-null. That covers task.getResult() throwing before anything was assigned, and the screen then stays open with RESULT_CANCELED. The null options passed when the client is built, and the "must be created before the adapter" order in onCreate, stay as they are. I need to map each letter carefully, especially the two c() calls, so the address does not end up replaced by a release or the reverse.

The change cannot stop at this class. PlacesAutocompleteAdapter is typed on a_2 and holds an e. Its getItem, getPrediction, getView text and the prediction query in its filter all use the letter names. Its constructor has to take the renamed client, or onCreate won't compile when it passes geoDataClient in. The instrumentation test casts predictions to a_2 and calls b(), so it moves to AutocompletePrediction and getPlaceId. Other callers of these types in the project probably need the same look.

For tests, the existing check that typing "station" in the "Home" picker yields exactly one prediction with place id "syd-central" should keep passing under the new names. I would also pin down a successful pick. It should return RESULT_OK with all five extras matching the chosen place's id, name, latitude, longitude and address. A failed lookup should leave RESULT_CANCELED and keep the activity open.